The recycler-with-status binding (recycler, loader, status text) doesn't fit the rest of the data-binding setup. Its lifecycle methods have short, unclear names (c, g, i, o). Its view ids come from R.ViewIds rather than the generated R.id, and its tag key comes from app.tags.BindingTags. It should look up views by R.id, use the shared binding tag key, and override the standard ViewDataBinding methods so the framework actually drives it. The sibling bindings need the same fix.

Today the static block maps R.ViewIds.recycler_view, loader_progress and tv_status to slots 1 to 3. The constructor stores the binding on the root under BindingTags.dataBinding from app.tags and then calls i(). The method c() clears dirtyFlags. The method g() returns true when dirtyFlags is non-zero. The method i() sets dirtyFlags to 0x1 under the lock and then calls o() outside it. Those short names probably don't line up with the abstract methods on ViewDataBinding, so the @Override annotations either fail or hook into nothing the framework calls. That leaves pending-binding checks and rebinds unwired.

I'll rename c, g and i to executeBindings, hasPendingBindings and invalidateAll, and replace the call to o() with requestRebind(). I'm not adding thin delegating methods that keep the old names. Those would leave two entry points for the same behaviour and the confusion would remain. Ids switch to R.id.*, and the tag key moves to bindingres.BindingTags. The same move is happening in the drawer, destination-card and no-results bindings, so the import has to match theirs. I keep the order in the constructor: the tag is set first and invalidateAll runs last, so requestRebind sees a fully built binding. dirtyFlags still starts at -1, and the lock scope stays as it is. Whatever else still references the old names or the app.tags holder needs a look.

A test should inflate the layout and check a few things. The root tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. The recycler view, loader and status fields resolve to the views with the matching R.id values.